Many activities and adapters still explicitly cast the results of findViewById to ListView, LinearLayout, ImageButton, TextView and so on. Those casts are redundant now and clutter the code, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AddDeviceActivity.onCreate, the lookups for listView, layout_add, layout_wifi, backImageButton and flushImageButton all cast findViewById's result. The adapter's getView does the same for holder.nameText. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so each cast only repeats the declared type. That only holds if the project compiles against an API level where the method is generic, which I should confirm in the build config. The same pattern runs through TimeSetActivity, DateSetActivity, SetActivity, WifiConfigActivity2, OperateActivity and likely other files, so I am doing one sweep rather than a piecemeal edit.

I keep casts that still do work. One is the (WifiManager) cast on getSystemService, which is not generic. Another is an inline expression like ((TextView) findViewById(...)).setText, where no assignment target exists to drive inference. Inference fails in that case, so the cast must stay. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException, at the same spot. Tests are a clean compile plus a smoke run of each screen to confirm the views still bind.